MultiActionLambda.invoke still carries cases 7 and 27, which build kotlinx.serialization serial descriptors for polymorphic and sealed-class serializers. Nothing in the tree creates MultiActionLambda with those kinds, so the cases are dead weight and clutter the switch. They should leave the live class and be kept verbatim with the other library internals already parked outside the build, with a note saying what they were.

Right now MultiActionLambda.invoke answers kinds 7 and 27 by casting first and second (a String plus a Pair2, or a String plus a Request). Each then calls SerialDescriptorsKt.buildSerialDescriptor with Shapes.KIND or Keys.DEFAULT, an empty SerialDescriptor array and an element builder (DispatchLambda2 with 10, or Wrapper with 0). These are kotlinx.serialization internals. No file creates MultiActionLambda with either number, so both branches are unreachable. I want them out of the live switch, but I don't want to lose them, so I'm moving them verbatim into MultiActionLambdaCopies next to cases 10, 11, 12 and 25. That file stays out of the build.

I could just delete them, but keeping verbatim copies matches how the earlier cases were handled and keeps the bodies available for reference. Each copy becomes a method case7 or case27 taking (final int kind, final Object o), following the convention the header describes, even though these bodies only read this.first and this.second. I'll extend the header comment to record what J3b moved and why.

Before moving anything, I still need to check that no creation site passes 7 or 27, including any reached through constants. A check should pin down that the remaining cases still compile and behave as they did.